The news fragment's factory method and argument key are misleadingly named. The page position is stored under a key called "items count", and the parameters are named items_count_key and page_title. Anyone reading the code is led to think it stores a count rather than the page index. The names should reflect what is actually passed. Saved arguments must keep working, so behaviour must not change.

Right now NewsFragment.newInstance takes an int named items_count_key and a String page_title. It puts them into the arguments bundle under ITEMS_COUNT_KEY and NEWSPAGE_TITLE. Later the fragment reads ITEMS_COUNT_KEY back into the field position. The doc comment already says the page index travels in the bundle. So the value is a position, and the constant and parameter names just mislabel it. I want to rename the constant to POSITION_KEY and the parameters to position and title. Then the reader matches the writer by name.

I keep the string value "ITEMS_COUNT_KEY" unchanged. I only rename the Java identifier. Arguments bundles are restored from saved state when the fragment is recreated, so changing the literal would break them. Keeping it also means existing callers of newInstance need no edits, since only parameter names change.

The same cleanup applies elsewhere. StatisticsFragment's newInstance parameter becomes flag, and loadStatisticstList gets its typo fixed. NewsDetailFragment's widthInches, which really holds pixels, is renamed. RecyclerAdapter's misspelled diffrence variables are corrected too.

There is no behavioural change. A useful check is that a fragment created with a given position and title reads back the same values from its arguments.